The settings screen no longer builds. Its imports point at helpers in packages such as base, common, config, extensions and links, but those helpers now live elsewhere after the utility code was reorganised. Every import should point at the place its helper now lives, so the screen compiles again. Its behaviour should not change: preferences, analytics, clipboard, URL opening and HTML text should all work as before.

This file imports formatting, resource, preference, logging and link helpers from several small packages. Those helpers have moved. formatNumber, putBoolean, putString and string now come from app.util. getString comes from resources, and formattedString comes from extensions. prefs and openUrl are in com.dorderio.app.utilities. Analytics is now under analytics, and logException and logWarning are under logging. copyToClipboard is in util, openActivity and fromHtml are in helpers, and LinkHandler is in text. The config R class alias becomes com.dorderio.certificates.R, still imported as ConfigR, so references in the body stay the same. Other files are being retargeted the same way. For example, the utilities file and the upgrade screen both now take fromHtml from helpers, prefs from com.dorderio.app.utilities and Analytics from analytics, so these choices should line up with the rest of the project.

I am only rewriting imports and leaving the body alone, because call sites already use the simple names. A few imports stay as they are: base.getBoolean, getStringSet, putStringSet, resourceId, applyInsetMargin, extensions.openActivityForResult and preferences.setPreferenceChangeAction. I still need to check that each of those still exists at that path. Signatures also need a look, in case a helper at its new home has slightly different parameters. A compile of this module, and then opening the settings screen and toggling a preference, should confirm nothing changed.